Portal callback handlers across the app compare message codes against bare integer literals such as 983042 for data success (and 983043 for failure in some places). These magic numbers are unreadable and fragile. The handlers should refer to the shared, named message codes so their intent is clear and stays in sync.

In RemoteChannelFragment the onCallBack switch has a case 983042 that refreshes the grid. It does so only when the sender class is AbsCurrentEPGInfo and returns early otherwise. Nothing at that spot says 983042 means "get data success". The same literal is scattered through DlgGateScreen, ActFragment, RcmForMeFragment, VodFragment, the search fragments and several activities. MyPaymentActivity and a test also use 983043 for failure. If the portal layer ever changed its codes, every one of these sites would drift silently.

The common package already has CommonMsgCode, which exposes MSG_ACTION_GET_DATA_SUCCESS and MSG_ACTION_GET_DATA_FAIL. I'll import it and switch on those names instead of declaring a local constant per class. These have to be compile-time constants for a switch case to accept them, and they should keep the current values. That means behaviour, including the class-name filter here, stays exactly as it is. The tests that send or await these codes should use the same names. The expected string in PortalCallBackManagerTest still spells out 983042 and 983043, so that test will fail if the values have changed.